Components created through createFacetime, or created on demand when open is called before createPiece, never receive activity lifecycle events unless createPiece has already run. As a result they miss pause, resume and destroy notifications. Every path that creates a component should lead to lifecycle events reaching it. The poplayer fallback in open should also not crash when there is no activity.

Right now registerActivityLifecycleCallbacks is called only from createPiece, and its doc comment says so: lifecycle events reach components only after createPiece has run at least once. createFacetime builds a facetime through createFacetime4Activity without registering. In the non-poplayer branch of open, the code creates the piece on demand with createPiece4Activity when getSmartPiece(act) is null, which also skips registration. So an app that uses only facetime, or only calls open, never hooks the manager into the Application callbacks. Registration is guarded by mHasRegistered and returns early for a null activity. That makes it cheap and idempotent to call from every creation path. I prefer doing that over moving registration into createPiece4Activity or createFacetime4Activity, because the public entry points are where the activity is known to matter, and the guard handles repeat calls. In open, I register only inside the lazy-create branch, next to createPiece4Activity. I also update the doc comment to list the three callers.

The poplayer branch passes act straight to LocalBroadcastManager.getInstance. That probably fails when act is null, so I wrap the send in a null check and keep the log line. A null act in the other branch still reaches createPiece4Activity, which may need a look. Tests should check three things. First, createFacetime alone leads to lifecycle callbacks reaching the manager. Second, open without a prior createPiece does the same. Third, repeated calls register only once.